The per-date debit and credit subtotals in the user register dialog can overflow when daily sums in minor units get large, and then they show wrong figures. The subtotals should hold the same range as the overall totals in computeSumm and stay correct for large amounts.

Right now the loop over DV keeps the per-date totals sumD and sumK as int. It adds each document's Sum, parsed with Integer.parseInt, to sumD when DK is 0 and to sumK otherwise. The existing comment already says so: computeSumm keeps its totals as long, but these daily ones are int. So a day with enough large amounts in minor units wraps past the int range and prints a negative or wrong subtotal. A single Sum string that is too big for an int would probably make Integer.parseInt throw before any adding happens.

The fix is to declare sumD and sumK as long and parse with Long.parseLong. That matches computeSumm, so daily and overall totals behave the same way. The later code that builds addSumOnDate from these values still needs a look, in case it casts or formats them as int. The comment about grouping only working when DV is sorted by date stays as it is. A test should feed in one date whose debits add up to more than Integer.MAX_VALUE and check that the subtotal is exact. It should also cover a single Sum value that is too large for an int.